On devices set to a non-English language such as Korean, a guard who has the labour in-time setting on cannot record a laborer's out time. After picking a time and pressing Done, the out time is not saved. The entered date and time should be accepted on every device language, so scan-out works for guards everywhere.

The Done handler joins the date text and the time text with a single space. It then parses the result with a SimpleDateFormat of "dd/MM/yy hh:mm a" built in the default locale. The time picker writes "AM"/"PM", and getCurrentTime and getCurrentDate fill the fields with formatters that also use the default locale. On a Korean device the "a" field formats and parses as Korean day-period text, so the English "AM"/"PM" from the picker probably fails to parse and no out time is written. The comment above getCurrentTime already warns that these formats and the Done parser must agree.

I could try to make the picker write localized markers instead. It is simpler to fix one locale for text the app both writes and reads itself, so I pass Locale.ENGLISH to all three formatters and update the comment in the Done handler to match. A test should set the default locale to Korean, turn on LABOUR_IN_TIME, scan a laborer and confirm through the time picker. It should then check that the out value is stored.